A travel pass should record each seat it holds, meaning its passenger type and which rider, if any, sits in it. That is needed so riders can be assigned to seats and can change their type. Today the stored passenger-type rows keep only a count and a free-text name. The insertion of these rows has to match the reshaped model, which tracks seats and an optional rider id.

The insertion adapter for SelectedPassengerType binds column 3 from getCount() and column 5 from getName(), where name is nullable. The entity is now reshaped into a "selectedPassengerType" table. Each row has an autogenerated id, a productPurchaseId foreign-keyed to PelviRoInfoEntity's product_purchase_id, seats in place of count, and a nullable riderId in place of name. The old getters are gone, so this adapter has to read the new fields. Column positions stay as they are: id, productPurchaseId, then seats, passengerTypeId and riderId. I keep the existing null handling because riderId is still nullable. A null riderId means an empty seat, and the DAO's new "riderId is null" lookup relies on that.

The adapter's insert SQL probably also names the columns and the table. That string and the column order need a check against the renamed table and fields. Likewise the cursor-reading code in the DAO implementation, the schema version, and a migration from passenger_type_items still need a look. A test should insert a seat with a null riderId and one with a set riderId, then read them back by productPurchaseId. It should confirm that seats and riderId round-trip and that the empty seat is the one found.